The statistics overview is gaining sections beyond holdings and categories, so the ProfileCard documentation, which says the overview draws only holdings and categories, will be wrong. The description should stay accurate without listing every overview section, so readers aren't misled.

The doc comment on ProfileCard says what the statistics screen draws: the column StatisticsRoute writes through StatisticsSections. That is the page tabs, then the empty state, the overview's holdings and categories, or the trends page. It also says no section opens the membership page through onOpenMembership. The overview's set of sections is changing elsewhere, probably gaining more sections, so naming only holdings and categories makes the comment stale.

I could add the new sections to the list. But then the comment would have to change every time the overview grows, so I'll just say "the overview's sections". The claim that no section opens onOpenMembership still has to hold. I need to check that none of the new overview sections calls onOpenMembership; if one does, that sentence must change too. Nothing here changes behaviour, so a test would only confirm that the overview's sections render and that none of them triggers onOpenMembership.